Pull-to-refresh lists across the app have no default refresh header or load-more footer configured, so autoRefresh and loading at the bottom of a list show no indicator. Every app built on this base application should get a simple spinner for both by default.

Today ConfigApplication's onAppCreate is an empty open hook, so nothing sets up SmartRefreshLayout globally. Our lists trigger loading through autoRefresh and load more when scrolled to the bottom. Both paths need a header and a footer instance, and with no default creator the layout probably falls back to whatever its library provides, or shows nothing we want. The simplest shared fix is to register default creators once, at application start, in the base class. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper avoids pulling in a styled header module and keeps the look neutral.

Since onAppCreate is open, subclasses that override it must call super or they lose these defaults. I still need to check the existing overrides. It is probably also worth checking that the creators run before any SmartRefreshLayout is inflated, since they only affect layouts created afterwards. A test should confirm that a freshly created SmartRefreshLayout has a non-null header and footer after onAppCreate runs.